The refresh header's private helper that starts and stops the GIF animation is named `playGif2`, and its boolean parameter is named `z`. Neither name says what it means. The log message already calls the helper `playGif(...)`, so the code and its logs disagree. Please give the helper and its parameter clear names that match that log text, so the state-handling code reads naturally. Behaviour must not change.

The helper `playGif2(z: Boolean)` calls `ensureGifDrawable()`, then starts `gifDrawable` when `z` is true and stops it otherwise. It catches any Throwable and logs "playGif(" plus the flag plus ") error: " and the message. The KDoc already describes the contract: true starts, false stops. The names are the only problem. The "2" suffix suggests a sibling `playGif` that I don't expect to exist, though I still need to look. The single-letter `z` hides what the flag means. Because the log string already says `playGif`, I'm renaming the function to `playGif` and the parameter to `play`, which brings the code in line with the text. I'm not switching to two methods such as start/stop. That would change more call sites than needed, and a single boolean entry point fits the `when` over `RefreshState` in `onStateChanged`, where each branch only picks true or false.

The function is private, so the callers are all in this class: `resetIfIdle` in the companion, `onInitialized`, and each branch of the state `when`. I must update all of them. Before renaming I should check that no other `playGif` overload already exists in the class, because a second one would cause a clash or a silent mix-up. The log output stays exactly the same, because only the variable name inside the concatenation changes. Nothing needs a new test beyond checking that it compiles. Any existing check on start and stop for each state should still pass unchanged.